Several local variables in the solver have names that misdescribe what they hold. The cell scan in FindKVP calls its running position "kwadrant1", as if it were a quadrant. The code that reports a placed piece's position uses a throwaway "temp" for the linear board index. Readers trying to follow the grid arithmetic are misled. Rename these so each name says what the value is, with no change in behaviour.

FindKVP walks the linearised padded board from a start position up to velTestenTot. It returns the first position whose ivHulpOplossing cell is non-null and has bezet equal to cVrij, and otherwise returns -1. The loop variable is called kwadrant1, but nothing about it relates to a quadrant. It is simply the 1-dimensional cell index. Further down, where a placed piece's reported x and y are computed, the sum of verschuivingsWaarde and the main coord is stored in temp and then divided and taken modulo ivTotaleHoogte, the same conversion IndexToXY uses. That value is also a board index, and the redundant parentheses around temp only add noise.

I'm naming both "index". That matches what the values are and lines up with IndexToXY, which already uses this vocabulary. I'm not extracting a helper or calling IndexToXY at the report site. That would change the structure, and p.x and p.y are plain field assignments here, so a pure rename keeps the risk at zero. The two uses are in separate methods, so reusing the name cannot shadow anything. In the second method the new local sits inside a block, and I still need to check that no enclosing variable in that method is already called index.

The same naming cleanup probably applies elsewhere, for example misleading parameter names such as ic or were in the piece classes, and that should be handled alongside. No test needs new assertions. The existing solver results should come out identical, since only names change. Confirming that the project compiles and that the solutions found are unchanged is sufficient.